When a saved OLAP report whose MDX uses an OLAP parameter (for example ^O_APPARAM.demo.Sales.prod^) is reopened, the parameter no longer belongs to the report. Setting a new value, such as over SOAP, has no effect on the query. After reopening, the report should keep its parameters, so that callers can set a value and get matching data.

On reopening, the code rebuilds the axes from the memo with updateQuaxsFromMemo and then goes through the manual filters. Nothing registers the OLAP parameters again. The query's parameter map (olapModel.getPQuery().getParaMap()) still has the APPARAM entries the MDX refers to. Probably queryStatus.getParameterUsedTimeMap() doesn't list them, so the report doesn't treat them as its own. Later, setParamValue probably finds nothing to apply the value to. I'm putting a loop right after updateQuaxsFromMemo that calls createOlapParameterInner for each key that starts with "APPARAM." and isn't in the used-time map yet. resetParamsValue further down then gives them their saved values. I iterate over a copy of the key set because createOlapParameterInner might change the map. The containsKey check keeps a parameter from being registered twice.

The new test in ParameterQueryTest saves a report with the product parameter in the slicer and reopens it over SOAP. It sets the parameter to [Product].[Food] and checks that the Food figures come back (808, 1249, 488), not the Drinks ones. For that, ReportLifecycleTest.soap has to become public and take several arguments, since setParamValue needs four.